In the test results list, a row whose result is missing a name, an orderer or a date can show text left over from whatever row previously used that view, so patients see the wrong test name, doctor or date. Missing fields should appear blank.

Right now setView in TestResultListAdapter writes the title, subtitle and date TextViews only when getName, getOrderedBy or getResultDate returns non-null. The comment even says a null field leaves the existing text alone. List views probably recycle row views, so a recycled row keeps the previous entry's text whenever the current entry has a null field. That is where the stale data comes from.

The simplest fix is to give each of these checks an else branch that sets the TextView to an empty string, and to update the comment to match. Reading the date this way keeps WPDate.DateToString from seeing a null. I could instead clear all three views up front and then fill them, but explicit else branches keep the existing structure. The abnormal-flag visibility logic probably needs the same look for its false case. A test should bind a fully populated header and then one with null fields to the same view, and check that all three text fields come out empty.